In ProfileFragment, the logout confirmation in askForLogout keeps its dialog builder and dialog in variables named builder1 and alert11. These numbered names look like leftover placeholders and suggest other builders or dialogs that do not exist. They should get plain names so the method reads clearly, and the dialog must behave exactly as it does now.

Right now askForLogout builds an AlertDialog.Builder called builder1 from getActivity(). It sets the message "Click yes to Logout!" and makes the dialog non-cancelable, so it closes only through Yes or No. It adds a "Yes" button that does the logout work and a "No" button that calls dialog.cancel(). It then creates alert11 and shows it. Nothing is broken. The numbered names are just misleading, because the method has only one builder and one dialog.

I'll rename builder1 to builder and alert11 to alert everywhere in the method. The message, the setCancelable(false) call, the Yes and No button labels and their listeners stay exactly as they are. Both variables are local, so nothing outside askForLogout refers to them. I should still check that the new names don't shadow a field of the same name in the fragment. No new test is needed for a rename. Any test of the logout dialog should keep passing, covering that it can't be dismissed by Back and that No cancels it.